PaymentOptionsLoader no longer compiles against the reorganized API service layer. Its result helpers (fold, foldOrNull, logFailure) have moved into the app.api.service package. BootstrapRepository's call and success payload have been renamed. The loader needs to build again against these APIs. It must keep mapping bootstrap results to payment options and errors exactly as it does today.

Today the loader imports fold, foldOrNull and logFailure from the old service package. It calls bootstrapRepository.execute() and reads bootstrapResponse off the Success case. The service extensions now sit alongside ApiService in app.api.service, and the repository exposes fetch() and a Success.response property. The other call sites in this same migration read the failure's throwable instead of cause and import the helpers from app.api.service. That suggests this is a mechanical rename across the codebase rather than a behaviour change. I could add typealiases or deprecated forwarding shims in the old package, but that leaves two paths alive. Pointing this file straight at the new names is cleaner.

The when mapping stays as it is. Offline goes to ErrorResult.offline(). Timeout and Maintenance go to generic. A Server failure uses fromError when it has an error and falls back to generic when it doesn't. Further down the file there may be uses of cause or other renamed members that still need a look. A test should pin down each branch of that mapping and that a Success's response passes through unchanged.